The More screen's fragment does not build against the real libraries it uses. Its view binding is imported from a package that probably has no such generated class. Its reactive code calls methods with unclear one-letter names on the flows and on the disposable container, and these do not match the RxJava API the project depends on. The screen should compile and behave as intended. The account, sign-in and title flows should be observed on the main thread. Their subscriptions should be released when the view is destroyed, and they should work again if the view is recreated.

Today MoreFragment imports DetailsBinding from a bare databinding package. In onViewCreated it calls h(...) on serviceFlow, userIdFlow and titleFlow with the Android main-thread scheduler, then i { ... } to react. The result is passed to disposables.b(...). In onDestroyView it calls disposables.d() before super.onDestroyView(). Judging by their arguments and the surrounding comments, these read as observeOn, subscribe, add and a teardown call, but the names are unclear and do not exist on RxJava's types. So the file probably fails to compile. The binding class the fragment needs is most likely the one generated for the account details layout in the accounts module. I can import that class under the alias DetailsBinding, so every existing use in the fragment keeps working unchanged. The module dependency for it still needs a look, and other files probably need matching edits.

For the teardown, clear() fits better than dispose(). Both release the current subscriptions. After dispose(), though, the CompositeDisposable refuses new additions and disposes them at once. A fragment whose view is destroyed and then recreated, for example on the back stack, runs onViewCreated again, and its new subscriptions would silently die. clear() keeps the container usable. The account and sign-in subscribe lambdas capture view, so clearing before super.onDestroyView() still avoids touching a dead view. The connectivity subscription that recolours the sign-in button also goes into the same container through add.

The behaviour of titleFlow stays as it is: each emission calls logout(). I am only restoring the intended API calls, not changing what each flow triggers. A test should pin down three things. First, emissions on serviceFlow and userIdFlow update the buttons while the view exists. Second, after onDestroyView no further updates reach the old view. Third, after the view is recreated, emissions are handled again, which is what would catch a dispose-versus-clear mistake.